In the Survival Redstone crafting table screen, the client never learns the player's survival redstone level. Recipes that depend on that level show the wrong availability on the client, because the client-side menu never receives the server's value. The client should reflect the player's actual level so the screen matches what the server allows.

Right now `SurvivalRedstoneCraftingTableMenu` keeps `playerSurvivalRedstoneLevel` as a final field, fixed when the menu is built. The `ContainerData` setter only handles index 0, which sets the selected recipe on the block entity and calls `updateOutput()`. On the client, the menu is probably built from the `FriendlyByteBuf` constructor, where the player's real level is probably not known. So the field keeps whatever default it got and never changes. Syncing the level as a second data slot fits the mechanism the menu already uses for the selected recipe, and it avoids a custom packet.

I am making the field non-final and adding an index 1 branch in `set` that writes the value into it. The `ContainerData` construction also has to change: its `getCount` needs to cover two slots, and its `get` needs to return the level at index 1. That code likely lives elsewhere in the file and needs a look. I still need to check whether the output or the displayed recipe list should refresh when the level arrives after the selection. A test should confirm that a client-side menu reports the server's level after a sync.